HttpHelper.download returns the temp file even when the download fails: no response, an I/O error or a business error. Callers then get a partial or empty file as if it succeeded. A failed download should return null and leave no temp file behind.

Right now HttpHelper.download creates the temp file, passes it to the scheduler's download, and returns it no matter what happens. The cause is in BaseScheduler.download. It returns void, and it logs and swallows every exception (no response, I/O, business). Its null-path case also just logs and returns. So the helper cannot tell a saved body from a broken one. I am going with a boolean return from the scheduler, not a thrown exception. This keeps its log-and-close behaviour, and HttpHelper already uses null to report failure for the dir and temp-file cases.

BaseScheduler.download returns true only after the read loop finishes and flush runs. It returns false for a null path and in the catch block, and the finally block still closes both streams. HttpHelper deletes the temp file and returns null when it gets false, and its doc comment needs to say so. Any other callers or overrides of the scheduler's download probably need a check for the new signature.

Tests should pin down three things. A successful download returns the file with its full contents. A failing call returns null and leaves no temp file. A null path gives false without the call being executed.